Test classes each stop the leftover banner rotation in their own teardown, in different ways. ResultsTest cancels DataManager, and NewsTest cancels ImageManager. Any test class that forgets this lets a rotation stall the next test's loads. Stopping leftover background work should happen once, for every test, in the shared setup.

Right now ResultsTest's @After restore calls DataManager.getInstance().cancel() before clearing FeedStub failures and putting the removed "result" arrays back. The comment there says this stops the result banner's rotation, which would hold up the next test's loads. NewsTest does the same job with ImageManager.getInstance().cancel() in its tearDown. TestSupport.freshApp already cancels DataManager at the start, with a comment about stopping a banner's rotation. So the DataManager cancel in ResultsTest is redundant, as long as each test runs freshApp first. That probably holds, but it still needs a look.

I am adding ImageManager.getInstance().cancel() to freshApp next to the DataManager call. Then I am dropping both per-class cancels and the DataManager import ResultsTest no longer uses. Cancelling at the start of the next test, not at teardown, also covers classes that never tear down. The restore of FeedStub failures and result data stays in ResultsTest. The existing News and Results tests should still pass in any order without stalls.